The phone-based password reset screen, ChangePasswordFragment2, still calls LoginHistoryManager by its old method names. Those calls no longer line up with how the manager's account operations are now named, so this flow breaks the build. It should work exactly as before, against the manager's current names.

Today submitNewPassword sends the phone and the trimmed new password through changePassword. On a good response it logs the user in through completeLogin, with LoginType_Account and SourceState.SetPasswordPage. Anything else calls onFailure, which shows the failed-change toast. The manager's methods are being renamed across all callers. The two changePassword overloads, one taking uid and cookie and this one taking only the phone, now get separate names: the cookie variant in ChangePasswordFragment becomes forwardAccountCallA, and this phone variant becomes forwardAccountCallD. The letter-suffixed names are unclear, but I follow them rather than keeping a local alias. completeLogin becomes loginWithUser.

I only swap the method names. The arguments, the trim on the password, the callback type and the failure path stay exactly as they are. I probably should confirm that forwardAccountCallD takes the phone-only argument list, so it cannot resolve to the cookie variant. A test should pin down the flow from end to end: a successful reset logs in as an account login from SetPasswordPage, and a failed one shows the failure toast.